When no saved user-data XML file exists yet, the manager writes a new empty document but keeps no in-memory copy of it. Until a later load, the rest of the class has no document to work with. The freshly written document should be usable right away.

Right now loadXMLFromWorkspace sets xmlDoc only when an existing file parses. When there is no file, the code builds a new document and transforms it into LMATags.SAVED_XML_FILE through a StreamResult. The built doc is then dropped and xmlDoc stays unset, which the comment on the method admits. Any caller that reads xmlDoc right after the first run probably finds nothing. A second write path further down, which transforms a doc to the file, has the same gap. Both should assign xmlDoc = doc right after transformer.transform succeeds, inside the try.

Setting it after the transform means that if the write throws a TransformerException or ParserConfigurationException, xmlDoc is left as it was. It does not end up pointing at something that was never saved. I considered re-reading the file after writing it, but that only parses back what we already hold in memory. The method comment needs updating to describe the new behaviour. A test should start with no saved file, trigger a load, and check that xmlDoc is non-null and matches the written empty document without a second load.